In the staff selection screen's sub-enterprise list, checkbox states are not kept per row. When rows are recycled while scrolling, a reused row keeps the previous row's checked state, and rebinding can fire spurious checked-change callbacks for the wrong group. Each row should show its own checked state, and only real changes should be reported.

Right now setData in the sub-enterprise view holder only sets the title, attaches a new OnCheckedChangeListener and sets a click listener on the root view. It never sets isChecked, so a recycled view keeps whatever state the last row left on it. There is also nothing that remembers which groups were checked, so a row that scrolls away and comes back can't recover its state. Because the listener fires on every state change, any programmatic change to the checkbox also reaches listener.onChecked, and with a stale listener still attached it would report with the previous row's GroupVO.

I'll keep a set of checked ids in the adapter, keyed by data.uniqueId, which is nullable, so the set holds String?. When binding, I clear the listener first, set isChecked from the set, and then attach a listener that updates the set and calls onChecked. Clearing before assigning is what keeps the restore step from firing a callback. A test should check that a rebound row shows its own state and that binding alone never calls onChecked.